This observer, like several other classes in the app, runs its null checks through a class in a package called `k4`. The name says nothing about what it is, and it does not match the Kotlin runtime class other code would expect. Readers have to go and look up what `k4.Intrinsics` is before they can trust a simple check. I'd like the observer to use the standard Kotlin null-check helper, so it reads the same as the neighbouring classes being cleaned up the same way. The observer should behave exactly as it does now.

The observer switches on `type`. In case 0 it checks that the fragment reference and the incoming value are non-null, then stores the value as `sortOrder`. If `MainActivity.allowRefresh` is set and `hasStoragePermission()` is true, it asserts that `currentPath` is non-null before calling `loadPathInfo`. In case 1 it checks the fragment and, on the removal path, checks `currentFileInfo` before starting the background work on the view model's scope. The default case checks only the fragment before redrawing the icon. Each of these calls goes through the fully qualified `k4.Intrinsics`. That qualifier is unclear, and it is one reason the file looks odd.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. The method names already match, so every call site keeps its argument and its message string ("this$0", "it", "fileInfo"). The sibling classes being converted in the same pass (`CompressClickListener`, `ActionClickListener`, `FileUtilsKt`) move their checks to this same `Intrinsics` class. Using it here keeps the project consistent. I could keep the `k4` class and just add an import to shorten the call sites, but that leaves the obscure dependency in place, and that dependency is the actual complaint.

The risk is a change in behaviour. Several things still need a look:
- Whether `k4.Intrinsics` throws the same kind of exception as the Kotlin runtime's checks. I assume it probably does, since the names match.
- Whether the Kotlin stdlib is on the classpath for this module. It probably is, because other converted files import `kotlin.Unit` and `kotlin.text.StringsKt`.
- Whether anything still references `k4.Intrinsics` once all callers are migrated, in which case it might be removable.

I won't touch the control flow. That includes the order in case 0, where `sortOrder` is assigned before the refresh condition is checked, and the `Objects.requireNonNull(viewModel)` call that sits alongside these checks.

Tests should pin down the exception behaviour:
- Case 0 with a null value must still fail the "it" check before `sortOrder` is touched.
- Case 0 with refresh allowed, permission held and a null `currentPath` must still throw and never reach `loadPathInfo`.
- Case 0 with refresh disallowed must not reload at all.
- The default case with 1 versus null or other values must still select the matching icon.